The adapter behind the selected-files dialog is named FileAdapter2. The name says nothing about what it does and reads like a leftover copy of some other file adapter. Several other classes in the app have the same problem with vague or numbered names. The class should get a name that describes its role: listing the files the user has selected in the dialog. Its behaviour should stay exactly the same, so the code is easier to navigate and maintain.

SelectedFileDialog builds a FileAdapter2 in two places. One is in its view setup. The other is after the background load finishes, because by then selectedFiles points to a freshly built list that the first adapter doesn't hold. Both places set hostRef to a WeakReference of the dialog and hand the adapter to listView. The class exists only to show SelectedFileDialog.selectedFiles and to remove entries through the dialog, so I'm renaming it SelectedFileAdapter. That is a pure rename, not a merge into some generic adapter, because its remove logic and its hostRef link are specific to this dialog. I'm also renaming the local variable adapter2 to adapter, since the numeric suffix meant nothing.

Inside the class, the qualified FileAdapter2.this.notifyDataSetChanged() in the deselect animation callback has to become SelectedFileAdapter.this, and the constructor must be renamed too. The file itself moves to the new class name. This is part of a wider naming cleanup, and other renamed classes touch other files in the same pass. There is no behaviour to test beyond the build: both dialog code paths should still bind an adapter with hostRef set. I still need to search for any remaining references to the old name, such as in other files or in comments.